The agency company detail screen does not build. It calls OkHttpUtils, Glide, EventBus and the flexbox layout manager through short, unclear package and method names. It refers to callback classes that do not exist, and it calls a list-height method on CompanyListApi that is not the one the project provides. The screen should build against the real library APIs and behave as intended: load the company details, follow and unfollow, monitor and unmonitor, and show the contact and bidding lists with their footers. The owner, winner and company detail screens are getting the same treatment.

Right now every network call in the activity goes through OkHttpUtils with a chain like j().c(url).e(body).d().b(callback). Images go through Glide.w(this).l().E0(...).a(new RequestOptions().W(...)).C0(view), and the flexbox managers are set up with V(0), X(0) and W(1). The EventBus call is EventBus.c().j(64). The imports point at packages like d.c.a, d.t.a.a, j and l.b.a, and their meaning is unclear. The real OkHttp, okhttp-utils, Glide, EventBus and flexbox libraries do not have these names, so the file cannot build. I will map each chain to its real API. The request becomes postString().url().content().build().execute(). The image load becomes with().asDrawable().load().apply(placeholder).into(). The event becomes getDefault().post(64). The flex setup becomes setFlexDirection(ROW), setJustifyContent(FLEX_START) and setFlexWrap(WRAP), because 0, 0 and 1 are the values of those constants.

The code also uses DetailsCallback and AttentionCallback, but no such classes exist. I will write them as static nested classes that hold the activity. The details callback posts a loading runnable 300 ms after onBefore. On a network error it shows the network_error toast and closes the screen. On onFail with id 100 it runs a refresh runnable on the UI thread and keeps the screen open; any other id shows the message and finishes. On success it passes getJsonContent() to bindCompany, which accepts null, so an empty payload still reaches it. onAfter sets a finished flag and dismisses the dialog. The flag is probably what the delayed loading runnable checks so it does not show a dialog after the request has already finished. That runnable lives in another class, so it needs a look. The attention callback treats state 0 as unfollow and any other value as follow, sets attentionState to match, refreshes the button, and posts event 41.

The delayed runnables live outside the activity, so they need to read private state. I could relax field visibility. I prefer small static accessors instead: getCompany, getBiddingDataSource, getCompanyGuid, getContactType and openMemberDialog. That keeps the fields private and exposes only what the helpers need.

The footer click handlers have a similar problem. Inside the anonymous OnRefreshStateChangeListener and OnStateChangeListener, this is the listener, not the activity. Yet new AgencyCompanyClick(this) needs to reach the activity. I will add two small abstract inner classes, ContactsCallback and CompanyCallback, that implement those interfaces and expose a final activity field bound to AgencyDetailsActivity.this. Then the anonymous listeners extend those classes instead. I do not want to rewrite the listener bodies, so this is the least disruptive option. The list-height call also has to become CompanyListApi.adjustListHeight. It keeps the same arguments: 900 when the adapter has five or more rows, 800 with "no more" for one to four rows, and 500 when it is empty.

The sibling screens (company, owner and winner details) get the same import and API mapping. Their own runnables and callbacks also need checking so the names line up with what each one imports. The agency runnables must exist and take the callback in their constructors. I still need to confirm that against those classes.

A test should check that the flex managers end up with row direction, flex-start and wrap. It should check the getDetails, doAttention and the add/cancel monitoring endpoints, with monitoring chosen by getMonitoringState() == 0. It should pin events 64 and 41, the id 100 branch keeping the activity alive while other failures finish it, and the three list-height thresholds.